The auto-confirm timed task and the arrival-confirm ability service still reference UocPebShipArrivalConfirmCombService at its old package, com.zenronix.order.comb.ship. The service now lives under the pec es ship package, so these callers need to resolve to it there for the modules to compile and wire up.

This timed-task class, which imports PebExtTaskOfCancelReqBO and PebExtTaskOfCancelRspBO and sits next to the PebExtTaskOfAutoConfrimAbilityService import, injects UocPebShipArrivalConfirmCombService from com.zenronix.order.comb.ship. Its request type, UocPebShipArrivalConfirmReqBO, already comes from com.zenronix.order.pec.bo.es.ship. The comb service is probably being placed in the parallel com.zenronix.order.pec.comb.es.ship package, so the old import would no longer resolve. The narrowest fix is to point the import at the new package. The class name stays the same, and so should the method calls, provided the signatures carry over unchanged, which I still need to confirm.

The HSF ability service that implements UocPebShipArrivalConfirmAbilityService has the same stale import and gets the same one-line update. I should search the project for any other leftover references to com.zenronix.order.comb.ship and check that the Spring bean is still picked up under its new package. Compiling, plus a smoke test of the auto-confirm task calling arrival confirm, should cover it.